Saving an edited VPC CS record does not reliably update the record being edited. The update matches rows by the vpc_code typed into the form. Changing the code therefore hits a different row, and every row that shares a code gets overwritten. On top of that, a failed save is only printed, so the user is never told. Edits should change exactly the one record opened, and a failed save should surface as an error.

Right now the update statement ends with "WHERE vpc_code=?" and binds the form's vpc_code to the ninth placeholder. vpc_code is an editable, non-unique value. If someone edits it in the form, the update targets whatever rows carry the new code instead of renaming this row. If two rows share a code, both receive the same values. The handler already receives vpc_num, the row's key, so the fix is to match on vpc_num and bind that as the ninth parameter. vpc_code stays editable through the SET clause only if it is listed there, and that still needs a look. The KT CS handler has the same shape with kcs_code, so it gets the same fix using kcs_num.

The catch block currently calls printStackTrace and carries on, so the request looks successful even though nothing was saved. I'll rethrow it wrapped in a RuntimeException, and the finally block will still close pstmt. The test should insert a second vpcdb row with the same VPC-001 code but a different csip. It should then update by the first row's vpc_num and assert that only that row's vpc_csip changed.